Tapping a match-start alert notification opens the app, but it lands on whatever section the app last showed, not on Sports. A user who taps "Arsenal – Liverpool starts in 10 minutes" expects to land on the sports screen where that match is.

Today MainActivity.handleIntent only stores the launch or relaunch intent as the activity's current intent. The alert notification's intent carries a "match" extra set by the Notifier, but nothing reads it, so the shell opens on its default section. The simplest fix is in handleIntent itself: when the intent has the "match" extra, call viewModel.selectSection(MainSection.SPORTS). Putting it there means a cold launch and a relaunch of an already running activity both switch sections. I only check for the extra's presence, since the section is all that is wanted now, and intents without it keep their current behaviour. A null intent is still skipped.

The match-alert test already captures the posted notification. It should also build MainActivity from the intent saved in the notification's contentIntent and check that viewModel.section reads SPORTS. That pins down that the Notifier really sets the extra and that the activity responds to it. The shared shell test helpers are being made public so that tests in other packages can reuse them.